Several screens take the accent colour from the PayPal checkout library's resource class, com.paypal.pyplcheckout.R, rather than from the app's own. This ties app theming to an SDK's internals. The accent should come from the app's own R so branding stays under the app's control.

In ProductDetailsActivity, the expand-description background gets its colour from com.paypal.pyplcheckout.R.color.colorAccent. The same pattern shows up in ChapterAdapter, ReadingActivity, MainActivity, UserFragment, TabBlockHolder, ReadingSettingsFragment, ArtFragment and PremiumPaymentsFragment. ArtFragment also uses that class for R.id.iv_logo. This compiles only because the PayPal module's merged R probably exposes the app's resources too. If the SDK is updated or removed, every one of these lookups breaks, and the colour may end up being the library's value rather than ours.

The fix is to refer to technology.master.mangawebtoon.R explicitly at each site. I use the fully qualified name instead of the bare R used nearby, because it is unclear which R these files import, and the full name leaves no doubt. The grey colours keep their existing R references. Every other file using the PayPal R needs the same change. A quick check should confirm that the expand button and the tabs still render in the app's accent colour.